The horizontal note resource viewer has several bugs in how it edits and deletes resources. After an image edit, the cached copy is sometimes updated before the edited resource actually exists. Deleting a page can leave the current index pointing past the end of the page list, which breaks the UI. Text-edit saves and upload error handling touch views and show toasts from a background pool thread, not the UI thread. The cache, the current position and the UI feedback should all stay correct and consistent after edits, failed uploads and deletions.

In the image-edit flow, `updateResource2(newResource)` is called right after a callback is scheduled. That callback is the one that adds `newResource` to `resList` and calls `shareView.setResourceList2`. So the cache update runs before, or separately from, the work that produces the result. The fix is to move it inside the same runnable, right after the list is refreshed. Then the cache only changes once the new resource is actually in place, and in the same order as the displayed list.

For deletion, the current code removes `pageViews.get(mCurIndex)` and then compares `size - 1 == resIndex` to decide whether to step back to `note2.getResourceListList().size() - 1`. That ties the index to the note's resource list, but `mCurIndex` indexes `pageViews`. If the two lists disagree, the index can land out of range or on the wrong page. I'll clamp directly against what we index: if `mCurIndex >= pageViews.size()`, set it to `pageViews.size() - 1`. Deleting the only page gives -1, so `updateUi2` probably needs a check to see that it handles an empty list. A test should delete the last page, a middle page and the only page, and assert where `mCurIndex` ends up in each case.

The text-save success handler, the upload `onUploaded` error path and the `onUpdateResource(null)` branch each post work through `ThreadPool.getInstance().run`. These runnables update the displayed cell or report an error, and that needs the main thread. I'll switch them to `runInUiThread`, which matches how image saves already work, and reword the comment to say so. Tests should check that these callbacks run on the main looper.